In the reservation screen, a cancel request that gets no reply at all is reported as a successful cancellation. Also, after a cancel is refused, pressing Send again behaves as a cancel instead of a booking or update. Both should behave correctly.

Today the cancel background task rewrites any reply from sm.cancelAppt to "cancelled" unless it contains "not" or "Not". An empty string contains neither, so a failed or empty network response is turned into "cancelled", and onPostExecute probably treats that as success. I add a length-zero check to the same condition so an empty reply is left as-is and stays an error. I keep the existing "not"-based test rather than redesigning the reply parsing, since other replies depend on it. I should still check that onPostExecute reports an empty string as an error and not something odd.

The second issue: cancelling sets actionCurrent to 3, and if the server refuses, that value stays. The send button's onClick then reuses it. At the start of that handler I reset actionCurrent from statusInt: 1 when statusInt is 1, otherwise 2. Tests should cover an empty cancel reply showing failure, and Send after a refused cancel doing a normal submit.